The hide-caller-ID listener opens its "hidecallerid" preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The block and reminder listeners use the same literal. Mode arguments across these listeners should use the named Android constants so the intent is obvious, and behaviour must not change.

In HideCallerIdListener, both the hide branch and the unhide branch call getSharedPreferences("hidecallerid", 0) before writing booleans under the separator-stripped numbers. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant compiles to the same call and leaves the file, its keys and the true/false semantics exactly as they are. The only other edit needed here is importing android.content.Context. I am not adding a shared helper that opens the file. That would be a larger refactor, and the goal is readability with no change in behaviour.

The same literal appears in BlockContactListener for "settings" and in ReminderClickListener, so I change those too and keep the usage consistent. ReminderClickListener also has bare Calendar field numbers 1, 2, 5, 11 and 12 and the icon id 0x1080027. I swap those for Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and android.R.drawable.ic_dialog_alert, and drop the comment that only decoded the numbers. Any remaining literal modes in other files probably need a look as well. A test should confirm that hiding writes true and unhiding writes false under the stripped key, and that values persisted before the change still read back.